Several Kotlin extension helpers use one-letter names for their parameters and locals, such as `r` for a resolved `TypedValue` and `f` for click callbacks. These read poorly in signatures and IDE hints. Rename them to descriptive names across the utility files. Behaviour must stay exactly the same.

Today `Context.attribute` resolves a theme attribute into a local called `r` and returns it. The three `onClick` helpers on `View`, `Activity` and `Fragment` take a lambda named `f` and wrap it in a `View.OnClickListener`. The same pattern shows up elsewhere: `Fragment.attribute` uses `r`, the `anim` extensions take `f`, and `ScrollerWidget.addListener` takes `l`. None of this is wrong, but the names say nothing. I plan `typedValue`, `action`, `block` (for the receiver-style lambdas) and `listener`.

This is a pure rename, so logic, types and signatures other than the names stay the same. One edge case is callers that pass these lambdas by named argument, like `onClick(f = ...)`. Those would break, so I'll search the project for such uses, and probably find none. Trailing-lambda call sites don't care about the name. No new test is needed. The existing build and any UI tests just need to pass unchanged.